Submitting the process-logging interval form with a non-numeric or empty value currently makes the view-selected-processes page fail with an unhandled parse error. A bad value should instead be ignored and logged for debugging, and the page should still render with the last applied interval.

Inside the safe-request branch, the handler reads the "processInterval" parameter and passes it straight to Integer.parseInt. It then hands the result to E911ProcessesLoggingSystem.setloggingInterval and stores it in the session as "processlogInterval". An empty field, text, a null parameter, or a value outside int range makes parseInt throw NumberFormatException. Nothing catches it, so the request dies before the context gets its "processlog" entry.

I'll wrap the parse, the setter call and the session write in one try block, and catch NumberFormatException with a _tracer.debug message that includes the raw value. Keeping all three calls inside the try means a bad value changes neither the logging interval nor the stored attribute. The page then falls back to whatever "processlogInterval" already holds. I'm not adding range checks such as zero or negative values; that would be a separate decision. A test should post "abc", an empty value and an omitted parameter, and check three things: the page renders, setloggingInterval isn't called, and the session value is unchanged. It should also confirm that a valid number still updates both the interval and the session.